The address picker class has several misspelled identifiers: the public field holding the chosen province index is spelled "provincePostion", the city-loading helper's parameter is "proviceId", and the county tab's click listener class starts with a lowercase letter, unlike its province and city counterparts. These typos make the code harder to read and search, and the public field's name leaks to callers. The spelling and naming should be corrected without changing behaviour.

The selector keeps three public index fields, provincePostion, cityPosition and countyPosition, and sets the province one when an item is clicked on the province tab. The county tab gets its listener from an inner class named onCountyTabClickListener, while the other two tabs use OnProvinceTabClickListener and OnCityTabClickListener. getCityData takes a proviceId and builds the district request path from it. Nothing here is functionally wrong; the problem is only naming that misleads readers and breaks searches for "province" or "Position".

I'll rename the field to provincePosition, the parameter to provinceId, and the inner class to OnCountyTabClickListener, so that it matches Java class naming and its sibling listeners. Inside this class that means updating the declaration, the assignment in the province branch of the item-click handler, the listener wiring in the view setup, and the parameter's declaration and its one use in the request path, which stays the same string otherwise. The inner class is not private, but it is package-visible and probably only instantiated here.

The field is public, so the rename is an API change for any caller reading provincePostion. I need to check the rest of the project for references before settling on a straight rename; since I don't expect other files to need edits, probably no one reads it directly, but that needs a look rather than an assumption. There is no behaviour to test beyond the build compiling and the tabs and selections working as before.